The free deal rummy table list in the game select screen polls for table details every 5 seconds, and the polling misbehaves. It keeps running after the user leaves the screen. Each spinner change that gets a good response starts another polling loop beside the old ones. A response without table details crashes the screen. Each refresh also drops the game type filter the user picked, so the full list comes back. I want one polling loop at a time that stops when the view goes away. An empty table response should show just the header row, and the chosen filter should stay applied across refreshes.

Right now callFunction creates a fresh `new Handler()` on every call and posts a single delayed call to invokeTableDetails after 5000 ms. A successful response calls callFunction again. Nothing holds on to that Handler, so nothing can cancel the pending call, and it still fires after the view is destroyed. Spinner changes also trigger invokeTableDetails. Every one of those that succeeds starts its own chain, so chains run side by side and the request rate grows. The response parsing has a separate problem. It uses optJSONArray for "table_details", which returns null when the key is missing, and the loop then calls length() on null. The resulting NullPointerException slips past the JSONException catch. Finally, every response builds a new GameTableAdapter from freeDealRummyTableList. filterList only changes the adapter's contents through updateList, so the next poll throws the user's filter away.

I'll keep one Handler as a field, bound to Looper.getMainLooper() so the callbacks keep running on the UI thread. In callFunction I'll call removeCallbacksAndMessages(null) before posting, so any call still pending is replaced rather than added to. That collapses parallel chains into one without tracking who started them. I could gate this on isLoading instead, but the delayed runnable bypasses isLoading, so that would not stop the duplicates. callFunction will also return without posting when getView() is null. onDestroyView will clear pending callbacks before calling super. Together these cover both the case where a response arrives after the view is gone and the case where a call is already queued.

For the parse, I'll add a null check on jsonArray_table_details to the loop condition. That way a missing array leaves only the header row already added to freeDealRummyTableList, and the adapter is still built. After setting the new adapter, if spinner_game_type's selected item is not game_type[0], I'll call filterList with game_type[0]. I still need to check how filterList reads the current spinner selections, so I can confirm this call re-applies the user's choice rather than resetting it. I'll update the comments on callFunction and above updateList to match.

Tests should cover several cases. Repeated spinner changes that each succeed should leave exactly one pending callback. Destroying the view should cancel the pending poll, and no new one should be posted afterwards. A response without "table_details" should show the header row without crashing. With a non-default game type selected, the list should still be filtered after a poll response arrives.